The bar members test follows a bar's 更多 → 详情 screens. It covers the member list, approving an application and inviting a friend from 最近联系, and then it stops. It never comes back to the bar screen itself. Nothing checks that the member count on the bar's member strip shows the current number of members, or that tapping that count opens the side drawer listing who is in the bar. If either part regresses, no test fails. I want the test to extend into the bar to cover both, and to capture screenshots of the strip and of the open drawer.

Today the test only uses the bar activity as a way to reach the detail screen. It passes the result of openBar straight into detail() and never holds onto it. Once the invite message is asserted (cid 2034, objid, name "聚点"), the test ends. To check the bar afterwards, I first need to keep a ZhaiBarActivity_ reference. That needs an import for that class, and detail is then called on the saved variable.

The new checks start at zhaibar_member_recycler_view and look up tv_member_count inside it. Starting there keeps the lookup scoped to the strip, so I don't pick up some other view with the same id. The count can update asynchronously after the detail screens have done their work, so I wait for its text to read "1" instead of asserting it straight away. That value is what the strip should show for this room's setup, and I'm relying on it in the wait. Then I tap the count and wait for drawer_layout to report isDrawerOpen(GravityCompat.END). Opening a drawer is animated, so reading its state right after the tap would race the animation. I also require Screen.draw(drawers) to be non-null, which probably makes sure the layout has actually rendered before the state check counts.

Inside lv_drawer the owner "寨主" should show up, and I look for that with the existing text() helper. DrawerLayout, GravityCompat, TextView, waitFor and assertTrue probably need to be imported already or added; I'll check the imports. Two screenshots, "bar_room_members" and "bar_member_drawer", record the two states for visual review. What the test should pin down is that the strip's count reaches the expected value, that tapping it opens the end-side drawer, and that the owner is listed in that drawer.